The local data stores wait for their Realm inserts in inconsistent ways: some call `execute()`, others an unclearly named `h()`. The grant store should wait for its insert the same way the rest of the codebase will, so that `store` returns only after the grants are written.

Today the grant store parses the incoming JSON. A `JSONObject` goes through `grantJsonTransformer` into `localService.insertObject`, and a `JSONArray` goes into `insertObjects`. Any other value is silently ignored. It then calls `execute()` on what the insert returns. The other stores do the same thing with either `execute()` or `h()`, so the way an insert is awaited is inconsistent. It probably no longer matches what `localService` returns, which is likely now a reactive single-value type. I want `blockingGet()` everywhere. A subscribe-and-forget call would let `store` return before the write finishes and would lose insert errors. Blocking keeps the current synchronous contract and rethrows failures to the caller. The returned value is not used, so a null or empty result does not matter here.

The same replacement is needed in every `LocalDataStore` subclass, and `localService` still needs a look to confirm the return type. Blocking is fine only if callers already run `store` off the main thread, which I should verify. A test should check three things: a stored object and a stored array are readable from Realm once `store` returns, a scalar value stores nothing without an error, and a failing insert surfaces as an exception.